When a job issues only part of a scanned batch, the app splits off a new batch. The department work orders test and the other job tests do not check whether that split batch's label gets printed when the plant has split-batch printing turned on. Each of these jobs should be pinned down to print the split batch's label (number, material and location), so that a regression in printing is caught.

The department work orders test scans B-101-01 and picks 30 of its 60. It then asserts the picking quantity, the line's issue number and the batch's remaining usable number, but it says nothing about printing. A part-pick makes a split batch. Whether its label reaches the Bluetooth printer depends on the IsSplitBatchPrint system parameter and a previously chosen printer address, and today no test turns those on.

I'll rely on the shared base class to switch split printing on and to collect what the printer produced. In this test I only call that setup before opening the screen. After the pick I assert that exactly one label was printed: "B-101-01-1", the material "M-101 螺栓" and location "A区01", separated by newlines. Reading the output has to wait until something is printed, because printing probably happens off the main flow. Comparing the whole list also catches duplicate prints. The file needs java.util.List for the expected value.